Our list screens empty their DslAdapter through a one-letter call, `d()`, and set status items through `r(...)`. Neither name says what it does. This affects the product filter drawer's delayed rebuild. The calls should use clear, self-describing names so readers can tell that the rows are being cleared before each repopulation.

In this popup, both rebuild paths post a delayed runnable on `filterRecyclerView`. The comment puts the delay at 400 ms. Each runnable first calls `adapter?.d()` and then re-adds a title row and a conditions row for every model in `filterModels`. The second path is guarded by `filterModels.isNotEmpty()`. Behaviour is fine, but `d()` is opaque. The same call shows up across many activities and popups. Other adapter calls, such as `MediaSessionCompat.y0` and `A0`, are just as unclear. The cleanest fix is to use the readable `clearItems()` member instead of the short alias.

I change only the name at each call site and leave the order of clear-then-rebuild, the null-safe access and the empty-model guard as they are. `clearItems()` probably does the same thing as `d()`, but I still need to confirm that it notifies the adapter the same way. Every other `d()` call also has to move together, along with the `r(...)` status-item setters, which become `dslAdapterStatusItem` assignments. A test should confirm that repeated rebuilds with three models give six items rather than twelve, and that an empty model list leaves the adapter empty.